On the ID card result screens, the rows can come out misaligned. If a card's issuing place or issue-type code is not one the app has a name for, no value is added for that row. Every later value then sits under the wrong label. The ID number field also lacks a proper text input type. Unknown codes should appear as the raw code in their own row.

In Result2Activity the front-card branch fills titleS, contentS and typeS in step. For the issuing place and the take type, it adds the title and then loops over the keys. Content is added only when a key matches, and the loop breaks there. If the stored code matches no key, contentS comes out one shorter than titleS, and every following row is shifted. My fix is to check after each loop whether contentS.size() is below titleS.size(). If it is, I add the raw value read from temp under the same key. I prefer this to reworking the loops because it keeps the existing lookup and only fills the gap. The ID number type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which has no class bit. I will OR it with TYPE_CLASS_TEXT.

ResultActivity builds the same rows and needs the identical change. A test should use a card with codes such as "23" and "4" that have no names. It should check the full list of labels, that rows 4 and 5 show those codes, and that in Result2Activity the address still lands in row 6.